This class holds several throwaway local variables that only copy a value and then forward it once. The milk section view stores the section HTML as `add` and then copies it into `html` many lines later, far from where it is fetched. The order-number fallback, the email recipient loop and the background send task each keep single-use temporaries. These extra names make the code harder to read. The wanted result is the same behaviour with these redundant locals gone.

In the milk section display, `Utils.getMilkSectionData(parent, section)` goes into a local called `add`. Much later, just before the WebView is set up, it is copied into `html`, and `matrixView.temptext` is set from `add`. Both names point at the same string, so I give the fetched data the name `html` at the start and drop the copy. The later uses, presumably loading the WebView and setting `temptext`, then use that one name. The value does not change. I have to make sure no other `html` local is declared between those points, or there will be a duplicate-declaration clash. The declaration moves earlier, so that range still needs a check.

The other three spots are the same kind. When `extNum` is still "noOrder", `res.fcode` goes through `fcode` only to be split on the literal dot, so I split `res.fcode` directly. If `res.fcode` is null it still throws the same exception as before. In the email loop, each token is held in `s` and then trimmed; I trim `st.nextToken()` inline, and since there is one call per loop pass, the token order and count stay the same. In `doInBackground`, `result[0]` passes through `param1` into `sendData(..., false)`, and I pass it directly. All three inlines keep the order of evaluation.

I am not changing anything else, such as the `parts.length >= 3` check or the async mail call. This is not a good place for behavioural tests. The points to check are that the file still compiles, that the WebView shows the same content and `temptext` holds it, that the external document number still comes from the third dot-separated part of `fcode`, and that every comma-separated recipient is still added after trimming.